Screens built on the attachment picker fragment cannot open an attachment that is already stored, such as an expense's receipt, from its address. Tapping a receipt should open it in whatever app on the device views it. A missing address, or no app able to open it, must not crash the screen.

The base attachment picker fragment covers picking a new file, through the abstract onFileSelected, and hides the progress indicator in onLoadFinished. It has no way to view an attachment that already exists as a URL, so each expense screen would have to write its own code to launch a viewer. I am putting one shared final method on the base class so every subclass gets the same behaviour. It hands the URL to the system with a plain ACTION_VIEW intent rather than an in-app viewer, because receipts can be PDFs as well as images.

There are two edge cases. A null or empty URL should quietly do nothing, since expenses without a receipt are probably common. A device with no app for that type throws ActivityNotFoundException, which I catch and log. Subclasses still need to call the method from their receipt rows, and each call site needs a look. A test should confirm that a null or empty URL starts nothing and that a missing handler does not crash.